Reading an advanced business-unit setting through ConfiguracaoServices currently returns an untyped value. Every caller has to cast it to Integer, Boolean or String by hand, as the NFe reply-wait time lookup does. That is noisy and easy to get wrong. Callers should get the value already typed to the variable they assign it to.

In NfeClienteUtilities the wait time before fetching the NFe reply comes from getConfiguracaoAvancadaUnidadeNegocio with NFE_TEMPO_ESPERA_RETORNO, and the result is cast with (Integer). The same pattern repeats in the login services, the product-info panel, the pharmacist listing and the payables confirmation, with Integer, Boolean and String casts. Making the facade method's return type inferred from the assignment target lets every call site drop its cast. The service lookup already avoids casts in another way, since Services.getService takes its type from its Class argument and no longer needs casts either. I prefer this to one typed getter per type or to passing a Class argument, because each caller already states the type in its declaration.

The runtime behaviour should not change. A null setting stays null. A stored value of the wrong type still fails with a ClassCastException at the assignment, which is now implicit instead of written out. Every other caller across the project needs the redundant cast removed. A test should check that NFE_TEMPO_ESPERA_RETORNO still comes back as an Integer, and that a null value is handled the same way as before.